The class that carries a button or view's click action is named ClickHandler2, a numbered name that tells readers nothing. It wraps two optional values plus a dispatcher. It should have a descriptive name that says it specifies a button action, applied consistently at every call site.

In EmptyStateSection, the toggle button is built with a ClickHandler2 whose first two arguments are null and whose third is an IndexedLambda for this component at index 18. Many other components use the same construction, including SettingsPageComponent, ActionButtonSection, HeaderComponent, GradientBadgeFactory and the touch and click binding classes. Some of those sites also declare local variables typed as ClickHandler2. The name is opaque, and the trailing digit hints at a sibling class that is easy to confuse with it. Because the type is a spec object wrapping a dispatcher, ButtonActionSpec describes it better.

This is a pure rename. Constructor arity, argument order and the dispatch indices all stay the same, so behaviour should not change. Every reference has to move together or the build breaks, including ComponentHost.A0A and the holder.handler fields, which probably still need their declared types checked. No new test is needed. The project compiling and existing click tests passing is the check.